On Android 5.0 (Lollipop, API 21), the web resource response adapter reports a status code of 0, an empty reason phrase and no headers, even though the platform provides them there. Responses on API 21 devices should return the real status code, reason phrase and headers.

Right now getStatusCode, getReasonPhrase and getResponseHeaders in WebResourceResponseAdapter each check Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP before reading from the wrapped response. A strict "greater than" means API 21 itself gets the fallbacks: 0, "", and a new empty HashMap. That is an off-by-one. The intent is clearly "available from Lollipop onward", so the comparison should be >= in all three places, with nothing else changing.

I'll keep the ternary-with-fallback form rather than pulling the check into a shared helper. The three accessors are small, and changing the operator in each keeps the edit minimal. Below Lollipop the fallbacks stay the same. A test should pin SDK_INT at exactly LOLLIPOP and assert the wrapped response's values are returned. It should also check that a pre-Lollipop SDK still gets the fallbacks.